The names in the energy-network code mislead. The fuel network class is called Spring. Tanks and batteries are marked as Throttled and Steerable, which read like control behaviours and not like stores. The wanted outcome is names that say plainly which network is fuel and which kind of store each one gathers, so readers stop misreading the detail classes.

Today SmallFuelPropellerDetail keeps a Spring built on its rotor as its fuel meter. Spring is a subclass of Meter that gathers the Throttled stores, meaning tanks, joined to a matter. Meter itself gathers the Steerable stores, meaning batteries. None of these names says "fuel" or "electric". So a field declared as "Spring meter" in a propeller tells a reader nothing, and Spring even sounds like a physical part. I am renaming Spring to FuelMeter and making it gather a FuelStore interface. The battery marker becomes ElectricStore. I am not keeping Spring as a deprecated alias, because that would leave both names in use and the confusion would stay.

The rename reaches every user. That means this propeller, BigFuelPropellerDetail, FuelDriveWheelDetail, JetMotorDetail, GeneratorDetail and CabinDetail, plus the Meter doc comment and its default kind. The tank and battery detail classes probably still implement the old marker interfaces, so those need a look too. NetworkTest should still show that details draw from the connected stores and fail when the stores run short, now using the casts to ElectricStore and FuelStore.